The banner click callback in BannerAdapter is typed as BannerLayout.a and invoked through a method called a(...). Nobody reading or implementing it can tell what it is for. Give the listener and its callback descriptive names so banner item clicks are understandable and easy to wire up.

Right now BannerAdapter keeps a field of type BannerLayout.a and exposes setOnBannerItemClickListener(BannerLayout.a). In each item's click handler it checks that the listener is non-null, then calls listener.a(...) with the banner's href, type, articleId, specialId and userId. The behaviour is fine. The problem is the meaning: an interface called "a" with a method "a" says nothing about what it does. I'm renaming the nested interface in BannerLayout to OnBannerItemClickListener and its method to onItemClick, keeping the same five arguments in the same order. That way this is a pure rename and no behaviour changes. I'm not adding a new interface alongside the old one, because keeping both would leave the confusing name in place.

The declaration inside BannerLayout has to change together with this adapter. So do any other classes that implement BannerLayout.a or call a(...), probably activities or fragments that set up the banner. I still need to search for those. The null check stays as it is. A test should check that clicking a banner item calls onItemClick with that banner's href, type, articleId, specialId and userId, and that nothing breaks when no listener is set.